Code that reads and writes JSON reaches the app-wide Gson in several different ways. Some call a `gson()` function, some read a `gson` property, others use `get()`, `instance()`, `getInstance().serialize(...)` or a top-level import. This is confusing, and it makes it unclear whether every parse sees the same configured instance with its registered type adapters. The remote-config reader, Room converters, request bodies, push storage and asset readers should all use one shared accessor. Custom deserializers, such as those for onboarding and marked views, should then apply the same way everywhere.

This reader pulls each remote-config value out of shared preferences as a string and turns it into a `JsonElement` with `JsonParser().parse`. It then hands that element to `GsonProvider.gson().fromJson` with the target class: `ResourcesConfig`, `ThemesConfig`, `OffersConfig`, `CardsConfig`, `LifestyleGamesConfig` and so on. Several keys, namely themes, hint groups, marked views, onboarding and games, store NUL-separated values. Those are joined into a bracketed JSON array before parsing. Most reads sit inside `runCatching` and fall back to a default or to null, for example `ThemesConfig(themes = emptyList())` or `HintGroups(hintGroups = emptyMap())`.

The trouble is not in this file's logic but in how it reaches Gson. Across the project the same shared instance is reached through a `gson()` call, a `gson` property, `get()`, `instance()`, `getInstance().serialize(...)` and a top-level `getGson` import. I am consolidating on a single `GsonProvider` object. It keeps a `GsonBuilder`, builds a `Gson` lazily in a synchronized `getGson()`, and clears the cached instance whenever `registerTypeAdapter` is called. That way any adapter registered later takes part in the next parse. Every caller here therefore moves to `GsonProvider.getGson()`. The element-based `fromJson` call and the default fallbacks stay as they are.

I considered keeping `gson()` as a thin alias so this file would need no edits. That would keep exactly the spread of names I am trying to remove. Passing a `Gson` into the reader's constructor is another option, but it would change how the reader is built and touch its creation sites. That is a broader change than unifying the accessor. The old `JsonParser().parse` instance call also stays untouched for now, to keep the change narrow.

The array-shaped keys matter most. Marked views and onboarding go through `MarkedViewsConfigDeserializer` and `OnboardingConfigDeserializer`. Those parse their inner items with the shared Gson rather than with the context, and skip null results. They only work if they are registered on the builder before the relevant read. Otherwise plain reflection would try to map a JSON array onto the config class and fail. For onboarding that failure lands in `runCatching` and yields the empty list. For marked views and games I still need to check whether an exception is caught around the read. Where registration happens still needs a look, probably at application start. Because `registerTypeAdapter` drops the cache on registration, a read that happens before registration can simply see a Gson without the adapter. There is no crash from a stale instance.

Elsewhere the same rename has to land consistently. The Room `BarcodeTypeConverter` must read and write with the same instance. The request `prepare()` methods switch from `serialize(this)` to `toJsonTree(this)`, which should give an equivalent tree. Push message storage, the asset `readJson` helper, the two deserializers, and the mapping file's import all change too. There is also a new stream parser that falls back to the shared Gson when no converter is given. I need to confirm that no old accessor names remain anywhere after the change, or the build will break.

A test should pin down that each config key still parses to the expected object from representative JSON, including the NUL-joined array cases. It should also check that malformed or missing values still produce the documented defaults. On the provider side, a test should register an adapter after a first `getGson()` call and check that the next call uses it. The barcode converter round trip should still return the original value.